Several static helpers on HouseholdDetailActivity have names that do not say what they do: the duplicate check is called isMemberAlreadyAdded, the lookup is called addMemberByAadhaar, and the retry is called HouseholdDeleteSAPI. The listeners that call them are hard to read as a result. These helpers should get names that describe their real effect, and the add-member flow should behave exactly as it does now.

When the add-member button is pressed, the Aadhaar entry is checked in a fixed order. A number that fails AadhaarValidator shows a field error. A number already in the household shows the member_already_added_txt snackbar and dismisses addMemberDialog. A number equal to the volunteer's own Aadhaar shows a snackbar and closes the dialog. Any other number goes to addMemberByAadhaar, and only after that call is familyUid set to the submitted value. The duplicate check compares by UID. addMemberByAadhaar does not add a member itself; it probably just starts a fetch by UID. So the current names mislead anyone reading the listener.

I am renaming the helpers themselves, to hasMemberWithUid and fetchMemberByUid, rather than adding aliases, so that only one name exists for each. That means every caller has to move with them. HouseholdAddClickListener runs the same duplicate check. HouseholdDeleteCallback re-issues its call on a timeout, and that helper is renamed too. There are also field renames in the activity that other listeners use. The inline comment here still names addMemberByAadhaar, so it needs a look. None of the order has to change: the validation sequence stays as it is, and familyUid is still assigned after the fetch call. A test should check that a duplicate UID shows the snackbar and dismisses the dialog without any fetch. It should also check that familyUid holds the last number submitted.